The view binding classes expose their factory methods as fromInflater, fromInflaterGroup and fromView, while callers expect the conventional names inflate (with and without a parent and attach flag) and bind. Callers, such as the default goods view's init block, should be able to use those standard names so the bindings read and behave like ordinary Android view and data bindings.

Right now GoodsCategoryFooterBinding has fromInflater, which delegates to fromInflaterGroup with a null parent and false. fromInflaterGroup inflates layout_add_goods_category_footer detached, adds the root to the parent by hand when attachToParent is true, and hands off to fromView. fromView checks for null and casts to LinearLayout. The behaviour is fine; only the names are wrong. I rename them to inflate, the three-argument inflate overload and bind, and keep the bodies as they are. That includes the detached inflate followed by addView, because the cast in bind needs the layout's own root and not the parent. I also update the comment that names the cast's method.

Renaming only this class would leave the project mixed, so I give the data-binding classes (PrintSettingBinding, FragmentAddObmeTor3Binding, AddGroupBuyGoodsBinding) the same inflate and bind overloads, deprecated variants included. Overloading is fine because the parameter lists differ. I still have to look for any other caller of the old names, starting with DefaultGoodsView's init. A test should check that inflate with attachToParent true adds the root to the parent exactly once, and that bind returns a binding whose root is the given view.